When the app is opened from another app and the member presses Back on the splash screen right away, the app should stay closed. A member who backs out has chosen to leave, so the app must not reappear moments later on its next screen.

The splash screen probably moves on to the next activity after a delay. If Back closes it during that delay, the pending step may still fire and open the next screen over whatever app the member returned to. The fix belongs in SplashActivity: once the splash is closing or destroyed, any pending navigation should be dropped. Guarding only onBackPressed is not enough, because other ways of closing would still leave the step pending. Tying the cancel to the activity's own lifecycle covers every way it can end.

To pin this down, I am extending the start test. It starts the splash a second time and marks it as not the task root, so Back finishes it the way Android before 12 always did. It presses Back, lets the driver run for 3000 ms, and then asserts that the splash is destroyed and that no next activity was started.